The time-to-solve formula in Challenge divides the level by a hard-coded 3. That 3 stands for how many parts make up a level, but nothing in the code says so. If the parts-per-level count ever changes, the timer will quietly go out of step. The divisor should come from one named definition shared by the rest of the level logic.

The constructor sets mTimeToSolve to (mLevel / 3 + MINIMUM_TARGET) * 1000 * (10 - mLevelPart) * factor1 / (challengeIndex + factor1) + factor2. The 3 is the number of parts in a level. The same idea probably shows up wherever level and level part are worked out from an index, so a literal here can drift from those places. I'll use a NUMBER_OF_PARTS_IN_LEVEL constant, set to 3, and keep MINIMUM_TARGET and the rest of the expression as they are, so the result stays the same. I'm leaving factor1, factor2 and the (10 - mLevelPart) term alone. They are separate tuning values, and naming them belongs in another task.

I still need to check where the constant should live and whether other code that works out mLevel and mLevelPart uses a literal 3 that should switch to it. Evaluation order doesn't change: integer division of mLevel runs first, then the multiplications, then the division by (challengeIndex + factor1). A test should fix the values in the comment: 37000 ms for index 0 and 35571 ms for single-player index 5. It should also check a higher level, where mLevel / NUMBER_OF_PARTS_IN_LEVEL is non-zero.